HTTP client data binding is too strict for many real JSON APIs. When a response's JSON has `null` for an optional record field, binding to the target record fails. It also fails when a field whose type allows nil is missing from the payload. Services that send or omit such fields therefore can't be consumed with typed responses without falling back to raw `json` and converting by hand.

The client should be able to opt into lax binding of JSON payloads. With it on, a `null` for an optional field leaves the field out, and a missing nilable field becomes nil. Clients that do not opt in should behave as they do now.

Today the JSON and form routes through the payload builder end in `bindJson`, which calls `cloneWithType` on the payload and the target typedesc. `performDataBinding` first picks a route from the content type, or from the target type when the content type is empty or unrecognised. JSON, text that isn't read as a string or bytes, and form payloads all reach `bindJson`. `cloneWithType` is exact. It rejects a `null` where the field type does not include nil, even if the field is optional, and it rejects a record whose required nilable field is absent. Any `BError` it returns is wrapped by `createPayloadBindingError`. That strictness is the whole problem: the payload never reaches validation.

I want a second binding mode rather than preprocessing the JSON before `cloneWithType`. Rewriting nulls and filling in nils myself would mean walking the target type in parallel with the payload, which the data binding library already does. So in lax mode I convert the payload with `DataBinding.toPlain`. I then bind it with `DataBinding.fromPlain` against `targetType.getDescribingType()`, using a `Projection` with all three options turned on, so that optional-null fields are dropped and absent nilable fields become nil. The library reports failures as `BindingException`. I turn its message into an `ErrorValue`, so the existing `createPayloadBindingError` wrapping still applies and callers see the same kind of error as before.

The mode has to travel as an explicit boolean argument through `performDataBinding`, `getBuilderFromType`, `textPayloadBuilder`, `jsonPayloadBuilder`, the nilable and non-nilable JSON builders, and `bindJson`. I could have held it in some shared state, but these are static functions also reached through the name-based dispatchers. A parameter keeps each call self-contained.

The form builder calls `bindJson` with `false`, because form values are strings from a decoded body and the strict conversion is what they already get. The XML and blob builders don't go through `bindJson` at all, so they are unaffected.

Upstream, `processResponse` and `externProcessResponse` gain the flag and pass it to `performDataBinding`. The existing `processResponseNew` and `externProcessResponseNew` entry points pass `false`, so their callers keep strict behaviour. The regular client passes its own `requireLaxDataBinding` next to `requireValidation`. I also need to check where that field gets set from client configuration. The load-balance client passes `false` for both. The dispatch cases in the function-call tables for `processResponse`, `performDataBinding`, `jsonPayloadBuilder` and `nonNilablejsonPayloadBuilder` must cast and forward the extra `Boolean` argument. Any other dispatcher entries for the builders still need a look, since the arity changes everywhere.

Edge cases to keep in mind:
- A nilable target with no content still returns nil before any binding happens, because `NoContentError` is handled first.
- A `getJsonPayload` error is still a binding error, whichever mode is on.
- Validation still runs after binding when requested, so lax binding doesn't bypass constraints.

Tests should pin down four things:
- With lax mode on, a JSON `null` for an optional non-nilable field binds with that field absent, and a missing nilable required field binds as nil.
- The same payloads still fail with lax mode off.
- A text content type that falls through to JSON respects the flag.
- A lax binding failure surfaces as a payload binding error carrying the library's message.